The voice playback service leaks its audio player. Every bind creates a fresh player without freeing the previous one, and when the service is destroyed the player is never released and the playback notification stays up. Resources should be freed and the notification cleared.

Right now `onBind` calls `initAudioPlayer`, which assigns a new `AudioPlayer()` to the `audioPlayer` lateinit field. It does not touch whatever instance was there before. A rebind therefore orphans the old player, probably with its native media resources still held. The service also has no `onDestroy` override. Teardown leaves the current player alive and the notification from `audioPlayerNotification` on screen.

I'm putting the release inside `initAudioPlayer` rather than in `onBind`, because that is the one place the field gets replaced, so every replacement path is covered. The first bind has no instance yet, so I guard with `::audioPlayer.isInitialized`. In `onDestroy` I release the player and close the notification before calling super. That path assumes a bind already happened, which the existing comment says every member expects anyway. I still need to check whether `AudioPlayer.release` tolerates being called twice. A test should pin down two things: rebinding releases the prior player, and destroying the service releases the player and closes the notification.